The application's central controller is still called Navigator2. The name says nothing about what the class does, and it looks like a leftover version suffix. Every screen, the map canvas, the Trackut resync daemon and the tests reach through that name for shared state like the friend placemark list and for screen switching. The class should be known by a name that says it controls the application. Behaviour must stay exactly the same.

TrackutResyncDaemon reads and writes the static friendPlacemarks array on the controller class. It publishes a freshly fetched list by allocating a new PlaceMark array and copying the Vector into it. During a resync it walks the old array to carry each friend's selected flag over to the new entry with the same name. It uses the listFilled flag and pointIndex to either scan forward or compare position by position. All of that logic is fine; only the class it names changes once the controller is renamed to ApplicationController.

I'm doing a straight rename, not adding forwarding members or a deprecated Navigator2 alias. Static fields can't be aliased cleanly. An alias would let the two references drift, and a stale copy of friendPlacemarks is exactly the kind of bug that resync code would hide. So every reference moves at once: FriendSelectScreen, MapCanvas2, the forms that call showScreen, FailureSplash's shutdown call, and TrackutTest. Other callers probably exist beyond those, and I still need to grep the whole project, including any descriptor or manifest that names the MIDlet class. Those probably change too.

Nothing in the selection-merge code moves. The null check on the old array, the length comparison that sets listFilled, and the name matching all stay as they are. For testing, the existing TrackutTest is the check once it points at the new name. It should confirm that the friend list still reaches three entries, survives a proxy failure, and picks up a friend's updated latitude.